Reverse geocoding in NetworkUtil can crash when the returned address line is shorter than three characters. The code that strips a leading postal code, such as turning "100台北市" into "台北市", should handle short or empty addresses without throwing and still return them.

In both geocoding paths, NetworkUtil reads the first address line into getAddress. If it is non-null, it takes substring(0, 3) and, when isInteger says those three characters are numeric, drops them as a postal code. The only guard is the null check. An empty string or a one- or two-character line from the geocoder makes substring(0, 3) throw StringIndexOutOfBoundsException, and the lookup fails instead of returning the short address.

The simplest fix is to add getAddress.length >= 3 to the existing condition in both places. Then the prefix check runs only when a three-character prefix exists, and shorter strings fall through to whatever the code does with getAddress after that block, probably returning it as is. I could clamp the substring end with minOf instead, but a prefix shorter than three characters cannot be a three-digit postal code, so skipping the check is the clearer choice. A length of exactly three is still checked, so "100" becomes an empty string, as it does today. Tests should cover an empty string, a two-character address, "100台北市", and a non-numeric prefix, in both methods.